The Dynamite loader proxies, along with the other binder proxies in this package, talk to remote services through an older base class whose helper names say little about what they do. Moving all proxies onto one shared binder-proxy base is wanted. Its names should say what actually happens: obtaining the data parcel, writing strong interfaces, and transacting and reading the reply's exception status. Behaviour on the wire must not change, and a test should confirm that.

Today DynamiteLoaderV2Proxy extends RemoteProxyBase. In loadModuleWithLocal it gets its parcel from createParcel, writes both wrappers with ParcelUtils.writeWrapper, and sends code 2 through transact. It then reads the returned strong binder and wraps it with RemoteWrapper.Stub.asInterface. The sibling DynamiteLoaderProxy and MessengerCompatProxy use the same base, so I am switching all of them to BinderProxy together rather than leaving two base classes side by side. In this class that means swapping in obtainData, writeStrongInterface and transactAndReadException. The argument order stays as it is: wrapper, name, version, local. The transaction code stays 2 and the reply is read the same way. I still need to confirm that the new helpers write the interface token, handle null wrappers, and check the reply for an exception exactly as the old ones did. Any other subclasses of RemoteProxyBase also need moving over.

A test should stand up a fake loader Binder that enforces each interface descriptor. It should check the code and argument order it receives, including the second binder for V2. It should also check that the proxy hands back the module binder the fake returns, and that queryVersion returns the int that comes back.